The pager listener in the recovery screen that clears the old page's selection when the user swipes is hard to read and maintain. It calls the fragment manager, the list adapter and a "when" failure through short, opaque names such as r().D(...), d.f, n(...) and h0, and through wrapper types (PageChangeCallback, IterableUtils, a ListItem field called viewType). The framework and Kotlin runtime already name these things. The listener should say what it does in their real terms, keep its behaviour exactly the same, and match the neighbouring classes that are being moved to the same names.

When a page is selected, RecoveredPagerListener finds the fragment that was tagged for the previous page index. If that fragment is a BaseRecoveryFragment, the listener rebuilds the adapter's current rows into a new list. A row whose type ordinal is 0 gets a null file. A row with ordinal 1 keeps its file but unselected. Any other ordinal throws. The listener then zeroes selectedCount and hands the new list back to the adapter. The logic itself is fine. The problem is that every collaborator goes through an unclear name. r().D(tag) is really the support fragment manager's findFragmentByTag. d.f is the adapter's current list. n(list) is submitList. h0 is the exception a Kotlin "when" throws when no branch matches. The wrapper base class is ViewPager2's OnPageChangeCallback.

I plan to switch each of these to the real API: getSupportFragmentManager().findFragmentByTag, getAdapter().getCurrentList(), submitList, NoWhenBranchMatchedException and CollectionsKt.collectionSizeOrDefault. The class will extend ViewPager2.OnPageChangeCallback directly. ListItem and MediaFile will come from the items and media packages, and the row's enum field is called type there, not viewType. Other classes such as RecyclerUpdater and SwitchingFunction2 are being moved to the same kotlin and androidx names. The app.collect helpers and the pager wrapper should probably lose their last users, but I still need to search the project before deleting anything.

Nothing about the behaviour should change. The "f" + pageIndex tag format stays. The instanceof guard stays, so a missing or different fragment is still skipped. The ordinal branches still null the file for 0, clear selection for 1 and throw for anything else. The size hint of 10 for non-collections stays. A test should swipe from a page that has selected rows to another page. It should then check that the old adapter reports selectedCount 0, that no row in the submitted list is selected, and that ordinal-0 rows have a null file.